The connection callback in libdslr has method names that say the wrong thing. The callback that fires when a camera session opens is called onPrepare. The one that fires when a connection attempt fails is called onCancel. onFinish is documented in PTPActivity as "no camera found", but it is meant for a camera that answers and is not the registered one. Anyone implementing TaskCallback has to guess what each hook means. The hooks should be named for the events they report. All implementers and the service tests should agree with those names.

Today TaskCallback declares onCancel, onPrepare and onFinish. PostSuccessRunnable and PostSessionAddedRunnable call onPrepare with the session id once a session is up. PostFailureRunnable calls onCancel when the connection could not be opened. PTPActivity's onPrepare registers the session, its onCancel shows "Could not connect to the camera.", and its onFinish is an empty hook. The interface Javadoc mentions PostBusyRunnable as a delivery path. The behaviour is sound, but the names describe a task lifecycle instead of camera connection events. The onFinish comment also misstates when it fires.

I want to rename the methods rather than add new ones next to the old ones. Keeping both sets would leave two meanings per event and force every implementer to handle the duplicates. The new names are onConnected, onConnectFailed and onRegistrationRequired. The registration-required case gets its own posted runnable that carries a session id fixed at construction, in the same way PostSessionAddedRunnable does. The interface doc then names that runnable instead of PostBusyRunnable.

Every TaskCallback implementation has to change, because these are interface methods. PTPActivity changes, and so does the anonymous callback in PTPServiceTest. The sessions queue in the test records "connected:", "failed:" and "register:" prefixes, and the doc comment on that queue is updated to match. The existing tests still expect the first event after connecting to the stub camera to be the success event within 5 seconds, now checked as "connected:". That pins down that the success path reaches onConnected. Whoever constructs the old busy runnable and other implementers outside this module probably also need a look.